Two formatting bugs. PostgreSQL cidr values are not treated as string literals when written to SQL scripts, so they come out unquoted and the generated script is invalid. In addition, BigDecimal values exported as JSON produce {"$numberDecimal": 1000} with an unquoted number, when Extended JSON expects the value to be a quoted string.

The check that decides whether a PostgreSQL column value needs quoting passes a list of type names to StringUtil.findIgnoreCase. That list contains "cird" where it should say "cidr". A real cidr column never matches it. Unless another condition catches it, such as the range, array or decoded-literal checks, a value like 10.0.0.0/8 is emitted bare. The fix is to correct the spelling in place. I considered special-casing cidr separately, but there is no reason to when it is simply a typo in the list. A test should build a Types.OTHER column with type name "cidr" and assert that isStringLiteral returns true for "10.0.0.0/8" in SQL_SCRIPT mode on a Postgres formatter.

In the BigDecimal branch, JSON mode formats toPlainString() into $numberDecimal without quotes. The comment even says it "stays an unquoted number". Extended JSON expects a string here, and a bare number is likely to lose precision in JSON parsers. I'll quote the value and update the comment. I'll keep toPlainString so exponent notation such as 1E+3 is still avoided. JS_SCRIPT mode already quotes its value and needs no change.